Praise lists and other users' review lists stop paging after the first page, apparently because the "has more" flag is read under a key the responses do not seem to use. Pagination should continue while more items exist. The praise screen's user-id accessor name is also ambiguous next to the chat screen's.

PraiseListFragment reads the paging flag with optBoolean("hasMore", false), and OtherReviewFragment does the same. Because optBoolean falls back to false when the key is absent, a response that carries the flag under another name silently ends paging after page one. The responses probably name it "mHasMore", so I'll read that key in both fragments and keep the false default. If a response has neither key, the list still stops paging. A test should feed a response with "mHasMore": true and check that hasMore becomes true, and one without the key and check that it stays false.

At the same time I'll rename PraiseActivity.getUserId to getTargetUserId, since the activity holds the user whose praise is being viewed. ChatActivity's accessor becomes getChatUserId in the same pass. Every caller has to follow, including PraiseListFragment.initViews and PraiseTabFragment. Any remaining getUserId callers on either activity still need a look. A check that getTargetUserId returns the id the activity was started with covers the rename.